The EventBus helpers are hard to read and one of them is misleading. Parameters are called `c` and `o`, so a reader cannot tell which is the event class and which is the event. Worse, the companion helper named `invokeOnNext` actually takes and invokes the `onError` callback, so anyone tracing error handling through the bus is sent the wrong way. The names should say what each argument is and what each helper does, with no change in behaviour.

Today `subscribe(c, onSuccess)` filters the bus with `c?.isInstance(o) ?: true`, so a null class lets everything through. The companion helpers `matchesType`, `passesFilter` and `notifySubscriber` use the same single-letter names. `invokeOnNext(onError, o)` just calls `onError(o)`: its name claims it delivers to onNext, but its parameter and body are the error path. That mismatch is the real problem. The short names are only friction, but they are worth fixing in the same pass. I'm keeping every body and signature shape unchanged: `c` becomes `eventClass`, `o` becomes `event`, and in the error helper `o` becomes `error`. The null-class fallthrough and the scheduler chain stay exactly as they are.

Renaming `invokeOnNext` to `invokeOnError` breaks callers because the helpers are `@JvmStatic` and referenced from Java. `DelegatingConsumer` calls it in its case 1 branch and must switch to the new name. I also need to search the project for any other references. The parameter renames are harmless to Java callers, and Kotlin callers using named arguments would probably show up at compile time. A test should pin down that `matchesType(null, x)` returns true and that a non-matching class returns false. It should also check that `invokeOnError` forwards its argument to the supplied callback unchanged.